In SaveGameList, the boolean parameter of loadSaves is named saveGame, but true actually means building the LOAD GAME list, where slot 0 is SavedGame.dat. The name suggests the opposite, which invites callers to pass the wrong value. The parameter's name and the method's documentation should make its meaning unambiguous.

Right now loadSaves(boolean saveGame) resets the lists, reads the directory, and only when the flag is true puts SavedGame.dat, or an empty placeholder when the file is absent, into slot 0. Slot 0 holding SavedGame.dat belongs to the load screen, while the save-as screen's slot 0 is [NOW]. So "saveGame" reads as "the save dialog" but means "the load dialog". The fix is to rename the parameter to forLoading, use that name in the slot-0 check, and note both cases in the method comment.

I'm deliberately leaving the boolean's polarity and the callers alone. This is purely a rename, so nothing in behaviour changes and no call site needs editing. A two-value enum would be clearer, but it would mean touching every caller. I should still check each caller to confirm it passes true for the load screen, since the old name may already have misled someone. Any existing test of slot-0 contents stays valid as it is.